The frame animators' boolean "loop" flag and its setter do the opposite of what the name says: passing true makes the animation stop after its last frame, and passing false makes it repeat. Call sites and comments already read it the wrong way, such as a "non-looping" fireball that actually repeats. The option's name should match its behaviour, and every animation should play exactly as it does now.

In FrameAnimator, once frameIndex reaches frames.length, the code sets playing to false only when loop is true. FrameAnimation does the same with its looping field. So true already means "play one pass and stop", and false means "keep cycling". Callers such as Turret, Enemy2, Bullet and Bullet2 call setLoop(false) because they want a repeating effect, and the comment in Bullet calls the fireball "non-looping" when it actually repeats. I could keep the word loop and flip the checks instead. That would force me to invert the argument at every constructor call and setter call, and a single missed call would silently change an animation. Renaming the field, the constructor parameters and the setter to playOnce keeps every runtime decision exactly as it is and makes the existing arguments read correctly.

Along with FrameAnimator, FrameAnimation's fields, constructors and setter need the same rename. Its Drawable-array constructor, which defaults the flag to true (stop after one pass), must keep that default. All callers of setLoop and setLooping need updating, and the Bullet comment needs correcting. A test should pin down two things. With the flag true, playback stops after the last frame. With it false, playback continues past the end. It should also check when the listener fires: the two FrameAnimator paths probably differ on whether onFinished is called when the flag is false, and that difference needs a look before anyone changes it.